Several Robolectric test classes built on LibraryTestBase each carry their own private copy of the same small helpers. They read the session's queue as a list of titles and the title of the playing track from its metadata. SelectionTest also has its own logic for copying a test audio file into a temporary folder and a private text-of-view helper. The copies are slightly out of sync and make every new test class more boilerplate to write. Each piece of this logic should live in one shared place so the playback, now-playing and selection tests all read the session the same way.

In PlaybackTest I have a private queue() that walks session.getQueue(), which is a MediaControllerCompat, and collects each QueueItem's description title. It returns an empty list when the queue is null. A private playing() returns the METADATA_KEY_TITLE from session.getMetadata(), or null when there is no metadata. NowPlayingScreensTest has word-for-word the same two methods. SelectionTest has a third variant of queue() that fetches the controller through MediaControllerCompat.getMediaController(activity) and handles null with a ternary. Its path() override also copies the audio resource into folder.getRoot() on first use. So the same knowledge about turning a controller into test-friendly strings is written down three times.

The natural home is LibraryTestBase, which all three classes extend and which already holds shared helpers such as children(), track() and the path lookup. I'm making queue and playing protected static methods there that take the MediaControllerCompat as a parameter, rather than instance methods that read a session field. PlaybackTest and NowPlayingScreensTest have a session field, but SelectionTest gets its controller from the activity. Passing the controller in lets all three call the same helper without the base class needing to know where the controller comes from. Call sites become queue(session) and playing(session), or queue(MediaControllerCompat.getMediaController(activity)) in SelectionTest. The null handling stays as it is: an empty list for no queue and null for no metadata. That matters because several waits poll before the service has published anything, and assertions like queue(session).isEmpty() after clearing the queue rely on the empty-list behaviour.

For the file copy, the base path() currently returns the classpath resource path directly. SelectionTest's override calls super.path(name) to find the source before copying. If I move the copy into the base as copyOfAudioFile(folder, name), it can't call path() on itself, because a subclass that overrides path() to return the copy would then copy from the copy. So I'll split out a private original(name) that does the resource lookup. path() will delegate to it and the copy helper will read from it. SelectionTest's path() shrinks to a call to copyOfAudioFile(folder.getRoot(), name), and its behaviour stays the same: mkdirs on the parent and copy only if the file doesn't exist yet.

SelectionTest's private text(Activity, int) duplicates a helper that probably already exists or belongs in TestSupport. I'll switch it to a static import of TestSupport.text, but I still need to check that its signature and behaviour match before dropping the local version.

Imports then need tidying. In PlaybackTest, MediaMetadataCompat and MediaSessionCompat are no longer used directly. NowPlayingScreensTest drops MediaSessionCompat and ArrayList. SelectionTest drops MediaSessionCompat, Files and Paths. LibraryTestBase gains MediaMetadataCompat, MediaControllerCompat, MediaSessionCompat, Files and Paths. I'll leave the remaining imports in each file alone unless the compiler flags them.

This is a pure refactor, so no new test is needed. The existing suites are the check: the shuffle, queue-replace, restore-after-restart and selection tests should pass unchanged. Any difference in how queue or playing behaves would show up as a failed or timed-out waitFor.